The string helpers come from the `com.huawei.gdesoptype.framework.util.StringUtil` class, and that class is spread across many files. We want one shared string utility used throughout. Screens such as the log detail activity should switch to it. Their empty-string checks should not change behavior, for example hiding the recommend icon when there is no service number.

Right now LogDetailAty imports `com.huawei.gdesoptype.framework.util.StringUtil` and calls `StringUtil.isEmpty(servnumber)`. When that returns true it sets the servnumber text to " -- " and hides `im_biz_recmd`. The same dependency shows up in many other classes: widgets, dialogs, response parsers, the download manager and the gesture lock utility. These call `isEmpty`, `isNotEmpty` and `getRandomNumbers`. The goal is to point every caller at `app.util.StringUtils`. The other option would be to keep the old class as a thin facade, but then there would still be two places where the logic lives.

In this file the change is only the import and the one call. The semantics must match exactly. I still need to check that `StringUtils.isEmpty` treats null, "" and possibly whitespace the same way the old method did. If it differs, the " -- " fallback could change for blank numbers. The new class also has to provide `isNotEmpty` and `getRandomNumbers` for the other callers. A test should confirm that a null or empty servnumber still hides the icon and shows " -- ".